The application class does not compile. It extends `androidx.h.b_2` and calls members such as `analytics.e`, `b_2.a(...)`, `io.a.a.a.c_2.a` and `FirebaseInstanceId.a().d()`, which do not match the published APIs of the multidex, Google Analytics, Fabric/Crashlytics and Firebase Instance ID libraries the app depends on. Please make it build against those real library APIs without changing behaviour. Startup, Crashlytics, tracker setup, tracker switching, analytics events and WebEngage push registration must all work as before.

Other code also needs a static way to reach the application context and instance, and a way to report a screen view. These are part of the ask.

Today the class extends `androidx.h.b_2` and in `attachBaseContext` calls `androidx.h.a_2.a(this)`. The tracker is typed as `com.google.android.gms.analytics.e` and built through `b_2.a(this).a(...)`. Events go out through chained single-letter builder methods. Crashlytics starts via `io.a.a.a.c_2.a`. The push token comes from `FirebaseInstanceId.a().d().a(...)` with a listener typed `com.google.android.gms.h.e` over `com.google.firebase.iid.a_2`. None of these names clearly line up with the libraries' public surfaces, so the class probably fails to build. Where it might still build, what each call does cannot be read from the code.

I want each call mapped to the plain library API with the same meaning:
- Extend `MultiDexApplication` and call `MultiDex.install` in `attachBaseContext`.
- Type the tracker as `Tracker`, created with `GoogleAnalytics.getInstance(...).newTracker(...)`, both in `initTracker` and in `setTrackerId`.
- Start Crashlytics with `Fabric.with(this, new Crashlytics())`, before the default exception handler is replaced, as the existing comment requires.
- Fetch the token with `getInstance().getInstanceId().addOnSuccessListener(...)` and read it with `InstanceIdResult.getToken()`.
- Build events with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, then pass the hit to `send`.

I am keeping the argument order and meaning exactly as it is. The alternative of wrapping the unclear names behind local shims would keep the unreadable calls and solve nothing.

Callers elsewhere probably reach the application through several names. So I am adding static `context` and `instance` fields, both set in `onCreate` next to `appContext`, plus `getContext()` and `d()`, which return `getAppContext()`. The name `d()` is unclear, but I keep it so those callers resolve; I still need to check which names are actually used.

For the same reason, the event and screen entry points get thin delegates:
- `trackEvent`, `sendEvent` and `logEvent` forward to `sendAnalyticsEvent`.
- A `trackScreen` sets the screen name on the tracker and sends a `ScreenViewBuilder` hit.
- Its aliases forward to `trackScreen`, including a one-argument `logEvent` overload.

That overload is easy to misread, since `logEvent` with one string means a screen view while four arguments mean an event. I will note this when checking callers.

Edge cases:
- `getTracker()` stays null until `initTracker` or `setTrackerId` runs, so every send path, `trackScreen` included, throws if called first, just like `sendAnalyticsEvent` today.
- `setTrackerId(null)` still keeps the current tracker.
- `setTrackerId` uses `appContext`, so it still needs `onCreate` to have run first.
- The new static fields are null before `onCreate`.
- `onCreate` already wraps the Adjust setup in a `PackageOverrideContext`, which must exist as a `ContextWrapper` that overrides `getPackageName`.

Other files need the same treatment:
- `ConfigRepository` moves to Retrofit's `Call`, `Response`, `enqueue`, `body()` and `code()`, `MutableLiveData.postValue`, and `Gson.toJson`.
- It also gets a `getConfigure()` alias.
- `DataWrapper`, `IndraConfigure`, a `ConfigViewModel` and a single-delivery LiveData holder are needed so the code that references them compiles.
- The remaining files should be swept for similar unclear library calls.

A test should pin down several things:
- `sendAnalyticsEvent` delivers one event hit whose category, action, label and value equal the four arguments.
- `trackScreen` sets the given screen name before sending exactly one screen-view hit.
- Each alias reaches the same path.
- After `onCreate`, `getContext()`, `d()`, `context` and `getAppContext()` return the same object, and `instance` is the application.
- `setTrackerId(null)` leaves the tracker unchanged.
- WebEngage receives the string returned by `getToken()`.